GuiOperations' entitlements listener API has been renamed, and HomePageFragment still uses the old names to attach and detach itself, so it no longer matches that API. The fragment must keep receiving entitlements sync updates while visible and stop receiving them once paused.

The fragment adds itself as an entitlements listener in onResume, right before checkEntitlementsSyncProgressForDisplay. It removes itself in onPause, after unregistering from DbListener and before hideEntitlementsSyncProgress. The calls are static on GuiOperations. The listener methods have been renamed alongside other GuiOperations members: the deauthorization dialog field, launchDeauthorization, the first-sync flag, the scan start time and the toast helper. So these two call sites have to follow. I could keep the old names as aliases inside GuiOperations. I'd rather not, because that leaves two names for the same registration. It is simpler to switch the callers.

The important thing is that the pair stays symmetric and stays at the same points in the lifecycle. Otherwise the fragment could leak as a listener after pause, or miss progress after resume. The fragment probably implements IEntitlementsProcessListener, as EntitlementsProgressBar does, but that needs a check. Other callers of the old names still need a search. A test should confirm that callbacks arrive while the fragment is resumed, stop after onPause, and do not double up across repeated resume and pause cycles.